Several methods in the codebase store a value in a local variable only to return it on the next line. In the tree-JSON overload of DataUtil this is the `treeJson` string, which is first set to an empty string. The noise should go, so the methods return their results directly and stay easy to read, with behaviour unchanged.

The map-based `getTreeJsonData` in DataUtil declares `treeJson` as an empty string. It reads `strinitsql`, `strsql` and `strchecksql` from the map and puts them on the request as attributes. It then assigns the result of the three-argument `getTreeJsonData` to `treeJson` and returns it. The empty-string initial value can never be returned, because it is always overwritten before the return. The variable adds nothing, and static-analysis tools usually flag this pattern. Returning the delegated call directly keeps the attribute setup and the call order exactly as they are.

The same redundant-local pattern shows up in TreeService, AutoHitSelectService, StringUtil, ReadSysProperty, CacheService and ScriptServer, so I'm cleaning those up together for consistency. No edge cases change. Exceptions and null returns pass through the same way. Existing tests should still pass as they are. The thing worth checking is that the request attributes are still set before delegation.